The custom radio button's drawing and measuring code is hard to follow because its parameters and locals have meaningless names such as paramCanvas, paramInt, paramString, arrayOfFloat, localDrawable2, and single letters like n, i and j. The comments explain the badge and text-height maths, but the code beside them does not read the same way. I want every parameter and local variable in this class to have a name that says what it holds, with no change at all to how the button draws, measures text or colours its drawables.

The class draws a count badge and an optional red dot on top of a radio button. onDraw sums downloadingCount and needUpdateCount into a local called n. If that sum is positive, it places redPointBitmap and the number against clipBounds. measureTextWidth adds up the ceilinged glyph widths, and measureTextHeight uses a fresh Paint to get descent minus ascent. updateColors applies normalFilter or pressedFilter to each compound drawable and picks a text colour. The logic is sound. What is wrong is that nearly every parameter and local uses a placeholder name, so checking the code against the comments means translating names in my head.

I am limiting this to renaming parameters and locals. Fields and public method signatures stay as they are, apart from parameter names, which callers never see. setDownloadingCount, setNeedUpdateCount and setShowRedPoint keep their names and types, so nothing outside the class needs to change. Renaming a field such as redPointVisible or needUpdateCount, or restructuring onDraw, would widen the change and make behavioural drift harder to spot. A pure rename can be checked almost mechanically.

The main hazard is shadowing, because the class has fields with short common names. In measureTextWidth I cannot call the Paint parameter paint, since that would hide the shared paint field. It becomes textPaint. In measureTextHeight the float parameter cannot be textSize because of the field of that name, so it becomes size, and the local Paint becomes metricsPaint. The summed count in onDraw becomes badgeCount. onDraw already has a local named text for the string it draws, and measureTextWidth's new parameter text lives in a separate method, so the two do not clash. In updateColors the loop already uses count as the array length, so the element becomes drawable and the array becomes drawables. The setters use count as well, which is fine because no field is called count. The constructor's context parameter sits beside getContext(), which is a method, so there is no conflict there either.

Every use of a renamed name inside a method has to be updated, so no old reference survives. In onDraw that means the canvas calls getClipBounds, drawBitmap, drawText and drawCircle, plus String.valueOf on the badge count. In measureTextWidth it means getTextWidths, the array index and the accumulator. Because Java resolves these names at compile time, any reference I miss will fail to build rather than quietly misbehave. The exception would be a missed reference that happened to resolve to a field of the same name, which is why the shadowing check above matters.

Nothing else changes. The magic numbers stay, including the 5.0F offsets, the offsetting +1.0F and -1.0F, and -65536 for red. So does the firstDraw caching of clipBounds and the shared-paint colour switching. Cleaning those up is separate work, and mixing it in would blur an otherwise behaviour-free change.

For testing, the aim is to confirm nothing moved. The badge should still appear only when the sum is above zero and should still show that sum. measureTextWidth should still return 0 for null or empty text and the sum of ceilinged widths otherwise. The pressed, selected, focused or checked states should still choose pressedFilter and pressedTextColor. A screenshot or rendering comparison of the button before and after, with a non-zero count and with the red dot on, would catch any accidental difference.